The post upload chain depends on WorkManager. The app should start WorkManager on demand, the first time an upload is queued, using the default settings, rather than at process launch. Uploads must still enqueue and run reliably.

Today `TrueApplication` is a plain `Application`. It reads the server setting, builds the app graph and exposes `applicationScope`, but it gives WorkManager nothing. WorkManager therefore probably relies on its automatic startup initializer. I want it to start lazily, on first use by the upload chain. To do that, the application class implements `Configuration.Provider` and returns a `Configuration` from `workManagerConfiguration`, built with the default builder. I prefer this to calling `WorkManager.initialize` in `onCreate`. That call would cost time on every launch, and it fails if the automatic initializer also runs.

On-demand setup only takes effect if the default initializer is removed from the manifest, so that still needs a look. The getter builds a new `Configuration` each time it is read. That is harmless because WorkManager reads it once. With no custom worker factory, upload workers need the standard (Context, WorkerParameters) constructor. A test should check that `WorkManager.getInstance` succeeds without prior setup and that an upload request is enqueued.